When an anchor's push connection drops in the middle of a show, the app does not handle it properly. Viewers are not told that the picture is gone, and the show does not recover unless the anchor starts over. Instead, a lost push should be reported to the server so the room shows as paused (LiveType 3) to its viewers. Streaming should then resume by itself on a newly issued push address, and the room should go back to live (LiveType 1). This matters because short network drops are common on phones, and viewers otherwise watch a dead room.

Right now a broken push to the KSYStreamer probably just stops recording. The anchor's screen stays open, but nothing tells the server, so /room/queryroominfo keeps reporting LiveType 1 to viewers while no video arrives. As far as I can tell, nothing in the streamer presenter reacts to the error by restarting either, so the show stays dead until the anchor ends it and goes live again.

The fix belongs in the presenter's error handling. On a connection failure it should tell the server the room is paused, then ask for a push address and start the streamer on it. Once frames flow, it should report the room as live again. The streamer's own reconnect suggests simply retrying the old URL. I would rather get a fresh address, because the old one may be rejected after the stream dropped. That probably depends on how the backend issues push URLs, so I still need to check it.

There are edge cases. The error may fire more than once while a restart is already pending. The anchor may close the show during the gap, in which case no restart or "live" report should follow. The paused report should not overwrite an ended state (2). I also need to see how the streamer fake signals the failure, so that the presenter hooks the same callback the real SDK uses.

The test should follow the full cycle. First the streamer records and the room reads 1. After breakConnection the room must read 3 and the streamer must not be recording. Recording must then resume and the room must read 1 again, all within bounded waits through driver.runUntil. I'll read LiveType through a small helper that queries the room as the anchor, with a comment noting what 1, 2 and 3 mean. I'm also adding helpers for the topic page: open it from the add-topic button, find a topic's position once the list loads, and pass the page's result back to the activity that asked for it. Tests that pick a topic before going live need these.